The video-folder screen, like the other activities, builds on a base activity class with an unclear short name rather than the standard AppCompat activity. Its vertical list layout manager is also built without a context, so it doesn't match any real constructor. The screen should compile against the standard AndroidX classes and show its video list correctly.

Right now VideoFolderActivity2 extends h_2, imported from f.b.c, and the name tells a reader nothing. Every other activity I'm touching uses the same base, so I'm moving them all to androidx.appcompat.app.AppCompatActivity together. In the other screens I'm also swapping d_2.d for DataBindingUtil.setContentView and the odd image-loading chain for Glide, and the same swap applies wherever else these names appear. In this file, when videos is non-empty, the code creates a LinearLayoutManager from just an orientation and a boolean. That two-argument form doesn't exist. The real constructor takes a Context first, so I'm passing this.

I'm not adding a wrapper class around the old base. Using the library type directly is clearer. Once the activities are switched, the f.b.c.h_2 import is replaced by the AppCompatActivity import in each file. The empty-list path never sets an adapter or layout manager, and I'm leaving that alone. A test should open the screen with a folder that has videos and check that the RecyclerView lays them out vertically.